The city picker screen hides and shows its back and close buttons, hides the keyboard, and wires its click handlers through an unclear helper object, `g_2`, imported from a Glide package. Names like `g_2.o`, `g_2.z` and `g_2.k` say nothing about what they do, so the screen is hard to read and review. The code also leans on a third-party package for what are really the app's own view utilities. The screen should express these actions through the app's own clearly named view helpers, with exactly the same behaviour as today.

Today `CitiesActivity` calls into `g_2` for four kinds of work. `g_2.z(view, flag)` sets the back and close buttons' visibility from the "back" and "close" intent extras. `g_2.o(view)` then hides both buttons when `viewModel.selectedCity.value` is null. `g_2.q(decorView)` hides the keyboard in `finishIfSelected` before `finish()`. `g_2.k(view) { ... }` attaches click handlers to `noResponse`, `toolbar`, `close`, `back` and each city row's `nameView`. None of this is wrong in behaviour. The problem is that the names hide intent, and the dependency points at a Glide package for app-level view code.

The app already has an extensions package under `com.ixridex.a4client.extensions`. I'm moving this screen, together with `HomeActivity`, `RatingActivity` and others, onto `showGone`, `gone`, `hideKeyboard` and `click` from there. The mapping is one-to-one, so each call site keeps its argument and its lambda. I prefer receiver-style extensions over a renamed static helper. `findViewById<AppCompatImageButton>(R.id.back).showGone(...)` reads as what it does, and it matches how the other screens are being rewritten. Once nothing in this file references `g_2`, its import goes.

The order in `onCreate` has to stay exactly as it is. First the buttons take their visibility from the extras. Then, only while no city is selected, both are forced gone. That pairing matches `onBackPressed` and the close button refusing to leave the screen without a selection. I also update the comment that names the hiding call, so it refers to `gone()` instead of `g_2.o`. The empty `toolbar` click handler stays. It probably exists to swallow taps so they don't fall through to the list underneath, and dropping it would change touch behaviour.

Nullability needs a look. `g_2` accepted whatever the call sites passed. In `HomeActivity`, `hideKeyboard` and `isVisible` are called on nullable receivers, so at least those extensions take nulls. Here `click`, `gone` and `showGone` are called directly on `findViewById` results. That matches the old calls, which also passed those results straight in. Other screens switch their `noResponse` wiring to `?.setOnClickListener`, though, so I should confirm that the `click` extension behaves the same as `g_2.k` did, including its receiver's nullability and any debounce. In `finishIfSelected`, the `let { it.hideKeyboard() }` keeps the existing null guard on `decorView`.

A test should pin down the visibility rules. With "back" and "close" set and no selected city, both buttons must end up gone. With a selected city, their visibility must follow the extras. Tapping close with no selection must not finish the activity. With a selection, it must hide the keyboard and finish. Tapping `noResponse` must trigger `viewModel.loadCities()`. Tapping a city name must still read `holder.adapterPosition` at click time and skip `NO_POSITION`.